The state-styling helper for widgets goes by meaningless names today: i0_2.b for the call and h0_2 for the enum of APPROVED, REJECTED and INIT. Call sites across the app, including the do/don't instruction cards, are hard to read and search. Give the helper and its enum descriptive names and update every caller, with no change in behaviour.

In the instructions builder, the "do" card gets an approved icon and is then styled with i0_2.b(card, h0_2.APPROVED). The "don't" card gets a rejected icon and i0_2.b(card, h0_2.REJECTED). Nothing in those names says that the call applies a visual state to a view, or that h0_2 is the set of view states. I'm renaming the holder to SNSViewStateStyler, the function to applyState, and the enum to SNSViewState. The enum's constants keep their names, so each call keeps its exact meaning.

This has to be one pass over the whole project. The same pair is imported in the status fragments, the form field holders and the support list. One binder uses b as an extension function, and that becomes applyState too. Leaving some callers on the old names would break the build. I'm not adding aliases, because old names would keep spreading. Other unclear widget names, such as a_2 and x_2, I'm leaving alone for now. Since behaviour is unchanged, the check is that the project compiles and that the approved and rejected cards look the same as before.